Error reporting from the app function service stubs and binders is inconsistent. Some handlers convert a caught exception with one ServiceException factory and others with a differently named one, depending on whether they catch Exception or Throwable. The same kind of failure should reach the remote callback's onError in a uniform way on every path, covering execute-function and the enable, disable, open and close operations. That makes the error-mapping code easier to follow and to keep consistent.

Right now the generated Stub dispatch in IAppFunctionService catches Exception around applicationOpened, applicationClosed, disableAppFunction, enableAppFunction and the two by-schema-category methods, and passes the result of ServiceException.fromException(ex) to callback.onError. IExecuteAppFunctionService does the same for onExecuteFunction. The binder classes instead catch Throwable, log through SdkLog.report, and call ServiceException.fromThrowable(re). Having two entry points for what is really one conversion invites the two to drift apart. I plan to route everything through a single ServiceException.wrap that accepts a Throwable. Since an Exception is a Throwable, both kinds of call site can use it without casts.

Keeping fromException as a thin alias would be possible, but it leaves the split visible, so I'd rather replace every call site at once. ServiceException itself has to gain wrap. Whether the old factories get deleted depends on whether anything else in the project still calls them, which I still need to check. One edge case is a Throwable that is already a ServiceException. wrap should probably return it unchanged rather than nest it. Errors that are not Exceptions, which only the binders catch, still need a sensible mapping. A test should check that wrap keeps the error code and message for an existing ServiceException and gives a generic internal error for any other exception or error.